Every place that reads a formatted text or a switcher from the view delegate has to cast the lookup result itself: `as Resource.FormattedText` on `formattedTexts[...]` and `as Resource.Switcher` on `switchers[...]`. The same casts repeat across the reward, discount, winner, sunset, menu and onboarding screens. They add noise and make each caller responsible for the element's type.

Those lookups should hand back the right kind of resource directly, so callers can read `values`, `states` or `currentState` without casting. Screen behaviour must not change: the same texts and switcher states get set, and the same notifications fire.

Today `viewDelegate.formattedTexts[id]` and `viewDelegate.switchers[id]` evidently return something broader than the concrete resource type. In `RewardDetailsViewModel` the explanation text, the snackbar status text and its icon, and `updateFormattedTextValue` all wrap the lookup in a cast before touching `values` or `currentState`. The same casts appear in `RewardCardViewModel`, `SunsetViewModel`, `DiscountDetailsViewModel`, `RewardsWinnerViewModel`, `MenuFragment` and `OnBoardingCompleteFragment`. Because the collections are already named by kind, the type is known at the point of lookup, and the casts only restate it.

I want the lookup on the delegate to be typed, so each collection yields `Resource.FormattedText` or `Resource.Switcher`. Then every call site can drop its outer cast. Other files change too, and the delegate side still needs a look to confirm it returns a non-null, correctly typed value. Otherwise expressions like `switchers[...].currentState = state` would not compile. The inner casts stay as they are: `value as Resource.Text`, `it as? Resource.Text`, and `switcher.states[1] as? Resource.FormattedText`. The contents of a formatted text or switcher are still general resources, and typing the outer lookup says nothing about them.

The edge case is a missing or mistyped element. At present the caller's cast throws in that case, and the comment above the explanation-text code says so. Once callers stop casting, that failure has to happen inside the accessor instead, ideally with a clear message naming the element id. Otherwise the comment that mentions "the cast" becomes misleading, so its wording probably needs revisiting. Tests should pin down three things. A formatted-text lookup must return an object whose first `Resource.Text` value can be written and read back. Setting `currentState` through a switcher lookup must persist. Looking up an absent id must fail loudly rather than silently returning an empty resource.